In Racer, the per-car array is named angles, and its accessors are getStartTime and getFinishTime. But the physics update actually uses these values as braking and acceleration rates. These misleading names make the driving code hard to read and easy to misuse. The field and accessors should be named for what they hold, with behaviour unchanged.

Racer holds a seven-element int array called angles, allocated in the constructor and nulled in dispose. Game fills it with signed bytes read from the car data, shifted left by 7. The only readers are getStartTime, which returns element 0, and getFinishTime, which returns element 1. The update step already stores those two values in locals called braking and acceleration. The drift code right after scales acceleration by (11 - |driftCount|)/22. So these entries are rate constants, not angles or lap times. The names are simply wrong.

A pure rename is the right fix. I'll call the field rates, and the accessors getBrakeRate and getAcceleration, so they match the locals that consume them. I won't restructure the data, because the loader writes the array by index. The assignment in Game has to follow the rename. I should search the project for any other use of the old field or method names. Behaviour stays the same. A test that loads a car and checks that the brake and acceleration values equal the loaded bytes shifted left by 7 would pin that down.